The dispatcher selectors in SelectorFunction, kinds 2 and 3, throw a NullPointerException for any input. They should return the given context element when it is a CoroutineDispatcher or an ExecutorCoroutineDispatcher respectively, and null otherwise. That way, looking up a dispatcher in a coroutine context works instead of crashing.

Right now kinds 2 and 3 cast a null to CoroutineDispatcher.Key? or ExecutorCoroutineDispatcher.Key?, force it with !!, and call a on it after casting the argument to ContextElement. The comment even says it always throws. What the selector is meant to do is a polymorphic key lookup: given an element, hand it back typed as the dispatcher, or null if it is some other element. A safe cast, any as? CoroutineDispatcher and any as? ExecutorCoroutineDispatcher, does exactly that. It needs no key object and no ContextElement cast, so that import goes away. I don't try to recover a key instance to call through, because the key's role here is only the type test.

The edge case is a plain CoroutineDispatcher passed to kind 3. It should give null, not the element, and null input gives null too. I still need to check whether other callers expected the exception. A test should assert that SelectorFunction(2) returns the same dispatcher instance and SelectorFunction(3) returns null for a non-executor dispatcher.